In the enterprise basic information form, an industry picked from the industry list appears on screen but is not saved with the record. Reopening the form shows no industry. Picking an industry should persist, so the saved enterprise keeps it and it shows again when the form is reopened.

When the industry picker returns with result code 24, EnterpriseBasicInformationActivity only sets the label tvIndustrySelection. The save request is built by startRequers, which reads the etIndustrySelection EditText and not the label. So a picked industry never reaches the saved data. I could change startRequers to read the label instead. But the EditText is probably the field the save path trusts everywhere, and it may also be filled when existing data loads. Writing the picked content into both views keeps the current read path intact and is the smallest fix. A short comment next to it explains why both are set.

The existing EnterpriseInfoTest walk-through of the basic form should pick an industry as well. It clicks tv_industry_selection, picks "机械", confirms with tv_sure and returns the result. After the save it reopens rl_enterprise_basic_information and waits until tv_industry_selection reads "机械". That shows the value went through the save and came back, not just that it was drawn on the label.